The code that builds JSON by hand has two private escaping helpers: one for the profile update requests and one for the learning-record upload. They differ in small ways. Only the record helper uses short escapes for newline, carriage return and tab, and it accepts any object. Having two copies makes it easy for a fix to reach only one of them. I want a single shared escaping routine that both places use, so quotes, backslashes and control characters are treated the same way everywhere, and the JSON the server receives stays valid and unchanged in meaning.

At the moment, the profile request builder has a private esc helper. It returns null for null and backslash-escapes quotes and backslashes. Every other character below 0x20 becomes a four-digit lowercase \u escape, built through Integer.toHexString(0x10000 | c).substring(1). DbUtil has its own escapeJson(Object), which first calls String.valueOf. It special-cases \n, \r and \t and formats any other control character with \u%04x. The escaping rules are the same in spirit, but the code is duplicated and the edge handling drifts between the copies. I'm moving one version into StringUtil as a public escapeJson(String) and pointing both callers at it.

For the shared version I'm keeping esc's contract: null stays null, quotes and backslashes are escaped, and all control characters go out as \u escapes through String.format. This gives byte-for-byte the same output the profile methods produce today, for name, province, city, degree, grade, tschool and tphone. Keeping null as null also matters there, because the city != null check decides whether the "city" key is sent at all. An empty string still goes out as "city": "".

For the record upload the output changes slightly. A newline now goes out as \u000a instead of \n, which decodes to the same value. A null value used to become "null" through String.valueOf. Now it stays null and string concatenation still writes "null", so the text is identical. Because the parameter narrows from Object to String, I still need to check that every getter DbUtil passes (score, record type, qid, standard score and so on) really returns a String. A test should cover quotes, backslashes, \n, \t, another control character such as \u0001, an empty string, and null.